The touch-test screen keeps its finger positions in a small point class of its own, in a standalone geometry package. The app also has a shared 2D point type for float coordinates, so two classes now model the same thing and can drift apart. I want the touch view to store its points using the app's shared float point type, so the separate one can go. What the screen does must not change: circles appear where fingers land, the touch count it reports stays the same, and a new gesture still clears the old points.

Right now `CircleView` keeps a `HashMap<Integer, TouchPoint>` keyed by pointer id. On `ACTION_DOWN` it clears the map and adds the first pointer's x and y. On a pointer-down it adds the new pointer at its action index. Each time it invalidates and passes the map size to the listener, cast to `TestActivity`. `onDraw` walks the map twice: first the translucent halos, then the opaque centers with crosshairs. Both passes take colors from the list modulo 10. `TouchPoint` is only a two-float holder, and `FloatPoint` in `app.geometry.Point2D` does the same job. Keeping both is the whole problem.

The fix is a type swap. I change the import and the field's generic type, update both `Map.Entry` loop variables in `onDraw`, and make the two `put` calls build `FloatPoint` from the same `event.getX`/`getY` floats. I keep the map keyed by pointer id and leave the clear-on-down and never-remove-on-lift behavior alone. Changing that is a separate question, and mixing it in would make this harder to review. I also don't convert to an int point. Rounding would shift circle centers slightly, and the float variant takes the raw event values directly.

What needs care is where the drawing code reads the coordinates. I still need to check that `FloatPoint` exposes its x and y the way `onDraw` reads them from `TouchPoint`, by field or by getter. If it doesn't, those reads have to change as well. Any other users of `geometry.TouchPoint` also need a look before I delete that class. A test should put down one, then two, then several pointers. It should check that each stored point matches its event coordinates and that the reported count follows the map size. It should also confirm a fresh `ACTION_DOWN` leaves only one entry.